Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view and then idling the main looper so Butter Knife accepts the next tap, reading a TextView's text by id, finding a shown hint dialog, and pointing the app at a server URL. The copies drift in name and detail. These helpers should live in one shared place for every test class to use.

The screens test class has a private tap(View) that calls performClick and then idles the main looper, plus two text overloads. One reads a TextView by id from a root view, the other does the same from an activity's decor view. The auth, my-tab and main-activity tests each carry near-identical versions, and main-activity calls its version click. They all extend the common AppTest base, so the natural home is protected static helpers there. I am moving tap, both text overloads, pointAt, hint and message into the base. I am also adding an unreachable helper that points the app at a free loopback port, so tests can exercise network failure.

In this class I delete tap and both text methods and drop the TextView import. The existing calls then resolve to the inherited helpers unchanged. tapRow stays here because only this class uses the touch-based row tap. The base version of hint has to work for any dialog with a title view, not only HintDialog. Nothing new needs testing. The existing tests should still compile and pass, which confirms the inherited helpers behave like the private ones.